The Asr time does not match the juristic rule shown in Settings. With nothing stored, Settings shows Hanafi as selected, yet the times are computed with the other rule, and choosing a rule saves an index that picks the opposite one. The rule the user sees selected should be the rule used for Asr.

Right now PrayTime numbers the Asr rules with Shafii as 0 and Hanafi as 1. It derives the shadow factor as asrJuristic + 1, which gives 1 for Shafii and 2 for Hanafi. The stored juristicKey is a spinner position, and the Settings spinner puts Hanafi first. So position 0 means Hanafi to the user but Shafii to the calculator. I'll swap the constants so that Hanafi is 0 and Shafii is 1, which follows the order the user sees. Once they are swapped, the +1 arithmetic would hand Hanafi the factor 1. So I'll map the factor by name: Hanafi gets 2 and anything else gets 1. That keeps the result right even if the order shifts again. Any unexpected value falls back to the Shafii factor.

The comment says these constants follow the juristicName array, so I still need to check that array and any callers that pass Shafii or Hanafi by number. A test should pin down that with no stored setting, Settings shows "Hanafi". Saving that position should give the expected Hanafi times for the default location. Switching juristicKey to 1 should change the Asr time shown.